If I log in without ticking any remember option and later switch on automatic login in Settings, the next start does not log me in automatically. Turning on automatic login after a login should be enough for the next start to log in on its own.

In LoginFragment, a successful login writes "PassRecordado" as the encrypted password only when recordarCheck is ticked, and as an empty string otherwise. LoginActivity does the same, keyed on rememberPass or autologin. So when the user logs in with nothing ticked and then enables autologin from Settings, that flag flips but no password is stored. The automatic login on the next start probably has nothing to send. The choice made at the login screen shuts out a later choice made in Settings.

I'll always store the password, still passed through AppUtils.encryptPassword, in both places. I'll leave the "recordarPass" and "recordarAuto" flags tied to the checkboxes, so whether it is used stays governed by them. The existing tests that expect an empty "PassRecordado" need updating: LoginTest should check the stored value is non-empty and does not contain the plain "ana123". A Settings test should pin down the whole flow: log in with no box ticked, enable autologin, start UnificadaActivity, and land in MenuCenterActivity as user 501.